The SMS composable lambda still refers to Compose internals by short, unclear names. The composition local is typed as `v1`, and the text style is read from a bare field `j` on `Typography`. The style looks like it is meant to be body-large, but nobody reading the code can tell that. Coupling to these names also makes the code fragile against the real Compose API. I want both text branches to use the public, readable Compose types and accessors, with the same visible result: the same strings, the same style, and the same skip behaviour.

Both branches of `SmsComposableLambda` work the same way. If `(changed & 3) != 2` or the composer is not skipping, the branch resolves a string resource (2131953012 in one, 2131952790 in the other) and gets the typography local from `TypographyKt.getLocalTypography()`. It stores that in a variable typed `v1`, consumes it, and passes field `j` of the resulting `Typography` as the style to `M3.Text`, with every other argument zero or null. The problem is the two unclear names. `v1` is not a meaningful type name, and `.j` hides which text style is used. The comment only says "field j", which does not help either.

I'll type the local as `androidx.compose.runtime.ProvidableCompositionLocal`, which is what `getLocalTypography()` returns in the public API. I'll read the style through `getBodyLarge()` in place of the raw field. I'm fairly sure `j` is the body-large slot, but I need to confirm the field order of `Typography` against the Compose version in use. If `j` is actually a different style, switching to `getBodyLarge()` would quietly change how the text looks. I'll keep the `Typography` cast on `composer.consume`, because `consume` probably returns a generic type.

Nothing else depends on these names inside the lambda. I only need to swap the `v1` import for the real one, and check that no other file still imports `v1`. The skip logic, the `65534` default mask, the string IDs and the argument order all stay the same. The comment that mentions field `j` should be updated to say body-large. A test should render each index and check that the expected string appears styled with `MaterialTheme.typography.bodyLarge`. It should also check that when recomposition is skipping with `(changed & 3) == 2`, `skipToGroupEnd` is still called.